WebView content debugging is currently switched on in any build where FORCE_PRODUCTION is not true. That leaves release builds inspectable unless someone remembers to set that field. Debugging should be enabled only for debug apps or when the debug system property is set to "1".

Inside the `v80.gtk()` context, the router calls `WebView.setWebContentsDebuggingEnabled(true)` when `!forceProd || AppUtils.isDebugApp() || webViewDebugSwitch == "1"`. `forceProd` falls back to false when the `FORCE_PRODUCTION` build config field is missing or not a Boolean. So any ordinary build without that field enables debugging. The default points the wrong way: debugging is opt-out instead of opt-in. I am dropping the `!forceProd` term so only `AppUtils.isDebugApp()` or the `persist.sys.web_view_debug_switch` property being "1" turns it on. I am turning the default around, because the debug-app check and the property already cover every case where debugging is wanted. I am also updating the comment so it matches the new condition.

After this, `forceProd` has no effect in this branch. It is probably now unused here, and I still need to check whether anything else reads it before removing its lookup. A test should confirm three things. A non-debug app with the property unset or at any value other than "1" never enables debugging, whatever FORCE_PRODUCTION says. A debug app enables it. The property set to "1" enables it.